The personal-centre page gets the bound phone wrong in places. The account now keeps the bound number in a different field, so the page should read that field to decide between bound and unbound. When no number comes back from the server and the cached value is the "未绑定" placeholder, tapping that text starts the change-phone flow instead of the bind-phone flow. The pay-password entry should also agree with the stored "settingpay" flag. Finally, the page should move onto the renamed shared form controls and page base that the other screens now use.

Right now UserCenterPage takes the bound number from MatrixGameAppService.currentAccount.phone. That field no longer holds the bound mobile; the account carries it as bindMobile. The new VerifyView already fills its phone box from bindMobile. So every check here against phone has to move to bindMobile. That covers the debug log, the null check, the length check, the formatted display, and the bind/rebind choice in the settings group. If I miss one, the two halves of the page could disagree about whether a phone is bound.

The id bug is in the fallback branch. When bindMobile is null, the page falls back to the cached "phone" string in the "data" preferences. If that string is longer than one character, the page shows it and sets the text colour by whether it equals "未绑定". But it always sets the id to 3003. The id is what the click handler uses to tell bind (3002) from change (3003). So a user with no phone who sees "未绑定" in the list and taps it lands in the change-phone flow. The fix is narrow: use 3002 when the cached text is the placeholder and 3003 otherwise. That matches the other fallback branch, which already writes "未绑定" with id 3002. I am not changing the cache itself, because the bound-number branch still writes to it afterwards.

For the pay-password row, the page reads "settingpay" with PrefsUtil.getBoolean. The new SettingPayTask reads the flag with getBoolean2, writes it with putBoolean, and recreates the activity only when the value changes. If the page read the flag a different way, it could show "设置支付密码" (3009) while the task thinks the flag is already set, and the screen would never rebuild. I want one reader for the flag, so the page also uses getBoolean2. What getBoolean2 does differently still needs a look, but keeping reader and task consistent is the point.

The rest is the wider move to renamed shared controls. ItemRow becomes FormItem and ItemGroup becomes FormLayout, and the page now extends TitledScrollLayout instead of BasePage. RegisterPage and PayPasswordPage are getting the same treatment, and the new VerifyView and ChangePasswordView already build forms with FormItem and FormLayout. Here the constructor arguments stay as they are: the same cell lists with types 1 and 2, and the same margins of 8 and 10 with 0. It is a straight swap with no layout change intended. I should still check that TitledScrollLayout exposes contentLayout and context the way BasePage did, since the page relies on both.

There are two edge cases I am keeping in mind. The display branch treats a number as bound only when its length is greater than 1. The settings branch treats it as unbound when it is null or has length 0. A one-character bindMobile would fall between the two, and I am not reshaping that here. A cached string of length 1 or less, including empty, falls to the explicit "未绑定" branch, which already has id 3002.

A test should cover the following:
- null bindMobile with a cached "未绑定": the phone text has id 3002, and clicking it routes to binding.
- null bindMobile with a cached real number: id 3003.
- a real bindMobile: formatted through StringUtil.formatPhone with id 3003, and the settings group offers "改绑手机".
- "settingpay" true: "修改支付密码" with id 3010.
- "settingpay" false: "设置支付密码" with id 3009.